The track lookup listener's error handler is hard to follow. It checks the bare codes -3 and -1, and its string parameter is called "message" although it holds the stream's uri. Make the intent readable, ideally the same way in the per-activity copies, without changing behaviour.

Today TrackLookupListener.onLookupError stores its string argument in activity.lastBadHtml only when the code is -3 or -1, and ignores every other code. That string is the uri of a stream that has no usable status page, not a message, so the parameter name misleads. The bare numbers say nothing about which cases they are. The constructor and onLookupResult also use leftover names (audio487794, audioitem, lookupresult).

I'll use named constants in place of -3 and -1, probably declared on LookupListener so this listener and the matching listeners for Audio487799 and Audio487803 can share them. A private constant in one class would just be copied into each of them. I'll also rename the parameters to uri, activity, item and result, and fix the comment. The constants must keep the values -3 and -1 exactly, or lastBadHtml would quietly stop being set.

A test should check three things:
- Each of the two codes stores the uri in lastBadHtml.
- Any other code leaves lastBadHtml untouched.
- onLookupResult still passes the same item and result to showTrackInfo.